The scheduled control job builds each employee's working shift from the current timestamp, time of day included, so the shift it computes can depend on when the job runs. It also looks employees up with the general employee bean. The shift should cover the calendar day, from an employee record suited to time attendance.

For each employee id in the list, the job makes an InitialRecord, gets the "MEMPLOYEE" bean, searches it, and hands it to the Mtime0 record through setEmpRec. It then calls genWorkingShift with two CscCalendar objects built from csc.getTimestamp(). The timestamp carries the time of day. If genWorkingShift treats its arguments as day boundaries, a run at 14:00 probably gives a different or clipped window than a run just after midnight. I build both calendars from csc.getYYYYMMDD() so the range is the whole day, whatever the clock says. The start and end are still the same day.

genWorkingShift reads the employee record, and elsewhere Memployee_worktime now calls setEmpRec before generating a shift too. So I switch the lookup to the "MEMPLOYEE_TA" bean, which probably exposes the time-attendance fields the shift needs. I should check that this bean still takes employeeid and companyid for search and still gives "employeeid" for the empRecord profile value. A test should pin that two runs at different times of the same day give identical shifts.